The shared overshoot interpolator is called overshootInterpolator2 in GLTools, Comments and GameRenderer, though no first one exists. The "2" suffix hints at a sibling interpolator and misleads readers. The field, its uses and the Comments constructor parameter should get a plain name, with no change in behaviour.

GLTools keeps an OvershootInterpolator with tension 3 in a field named overshootInterpolator2 and uses it once, for the overshoot in the yPos calculation. GameRenderer has its own field of the same name, also tension 3, documented as shared by all dialog and pop animations. Comments takes one through its constructor as interpolator2. Nothing in these classes holds an unsuffixed interpolator, so the suffix carries no meaning and makes readers look for a variant that does not exist. I am renaming the field to overshootInterpolator in all three classes, and the Comments constructor parameter to interpolator, so the naming matches across them.

I am not merging the GLTools instance with the renderer's, because that would change how objects are wired, and all I want is clearer names. Behaviour must not change, since the tension and every getInterpolation argument stay as they are. I still need to grep the project for any leftover overshootInterpolator2 references, including callers that reach the field from outside these classes. A build that compiles, plus unchanged dialog and comment animations, is enough to confirm it.